The install type selection page lets the user advance even when the default or restored install type is invalid. The listener blocks Next for an incompatible type or one with missing dependent feature sets, but page setup then turns advancing back on regardless. A custom type also leaves the advance state as it was instead of allowing Next. When a display text lookup fails, the description list shows "null" for that entry. Restoring from a checkpoint stores the button's display text rather than the internal install type name. The page should consistently reflect the selected type's real validity and names.

Today the item listener on the install type radio buttons works out whether the wizard may advance. For a custom type it clears the message pane, shows a single placeholder node, and leaves dWizard's advance state as it was. For a valid type it shows the feature set tree and calls setCanAdvance(true). For a type with missing dependent feature sets, or an incompatible one, it shows an error and calls setCanAdvance(false). The trouble is that the later setup block, after setVariableDescription and updateModel, unconditionally calls dWizard.setCanAdvance(true). Whatever the listener decided for the default selection gets overwritten, so an invalid default still lets the user press Next.

I could drop that unconditional call, but then advancing would depend only on whatever state the wizard had before, which is fragile. I could also re-run the validation in the setup block, but that would duplicate the listener's logic. It is simpler to remember the listener's decision. I'll add a private boolean, bCanAdvance, defaulting to true, and set it next to every setCanAdvance call in the listener. Then the setup block passes bCanAdvance instead of true. If the listener never fires, the default of true keeps today's behaviour.

The custom branch needs an explicit decision too. If it keeps leaving the state untouched, then moving from an invalid type to a custom one keeps Next disabled, and that is wrong. So custom sets bCanAdvance to true and calls setCanAdvance(true), and the comment above it should say so. If an exception happens in the setup try block before the final call, setCanAdvance is skipped as before. The comment there should say that advancing follows the listener's decision and that an exception skips it.

There are two smaller name bugs in the same file. When the lookup of a localized display text throws, the catch block sets localizedExternalDisplayText to the internal name but leaves installTypeName null, so the description list shows "null". The catch should also set installTypeName from installType.getName(). In updateDataFromCheckpoint, the checkpoint value is compared against each button's text, which is correct because buttons hold display text. But installType is then set to that display text, while the rest of the page treats installType as the internal name. For example, mapRadioDisplayText.get(installType) is used to build messages. Since mapRadioDisplayText maps display texts back to names, I'll look the button text up there to get the internal name.

One edge case is the checkpoint lookup: if a display text is missing from the map, installType becomes null. I should check that every button's text is registered in mapRadioDisplayText in both directions. The stripMnemonic step on display texts might matter here, so I'll also confirm that the button text matches the key that was stored.

Tests should cover four things. First, with an incompatible or missing-dependency type selected by default, the wizard's advance state stays false after setup. Second, switching from an invalid type to a custom type enables advancing. Third, after checkpoint restore, installType holds the internal name and not the display text. Fourth, a failed display text lookup leaves no "null" in the description list.